The reader and library screens pass their no-argument click, dismiss, back and release handlers around as our own zero-argument callback interface. The Kotlin and Compose entry points they feed probably expect Kotlin's standard no-argument function type, so every hand-off needs a cast that only holds while both sides agree. That is brittle and makes these handlers awkward to pass straight into Kotlin APIs. The toolbar buttons, menus, dialogs, bottom sheet, back handling, PDF reader back navigation and view-host release should keep working unchanged, with all no-argument handlers using Kotlin's standard function type.

Right now ReaderUtils types every no-argument handler as Callback0. That covers the rememberViewHost callback, the onTap of documentViewer, the onBack of pdfReaderScreen, and the local variables such as onSubmit, closeThemeMenu and startCapture. Remembered slots that hold objects like ToolbarAction, StateToggle, DialogDismiss, CropToggle, SnippetCapture and SheetDismiss are cast to Callback0 before being passed to SharedCalls.iconButton, ComposeCalls.textButton, ComposeCalls.button, ComposeCalls.smallIconButton, Menus.dropdownMenu, ComposeKit.alertDialog, SharedComposables.backHandler and SheetComposables.bottomSheet. Each of those casts assumes that the slot object implements Callback0 and that the receiver accepts one.

The trouble is at the edge with Kotlin code. SheetComposables.bottomSheet, for example, forwards its onDismiss straight into BackHandlers.BackHandler, and that is probably declared against Kotlin's Function0. A project-local Callback0 is a different interface, so either the hand-off needs another cast that can fail at runtime or the type does not line up at all. The lambdas in PdfReaderRoute and ProgressRef already return kotlin.Unit.INSTANCE, so they are Function0 in everything but their declared type.

I will use kotlin.jvm.functions.Function0 directly rather than make Callback0 extend Function0 or add adapters at each call site. An adapter would mean wrapping at dozens of places and would allocate fresh objects. Fresh wrappers would also defeat the remembered-value caching, because composer.changedInstance and the slot identity checks rely on getting the same instance back. Making Callback0 a subtype would keep two names for one concept, and every implementer would still need an invoke method.

The cost is that the rename has to be complete across files. The parameter, field and constructor types in ReaderUtils, PdfScreenRestart, DocumentRestart, ReaderBottomBar, DocumentViewFactory, LibraryActions and ViewHost have to move together. So do the implements clauses of DialogDismiss and ToolbarAction, and of the other slot classes cast here: StateToggle, CropToggle, SnippetCapture, SheetDismiss, CaptureLauncher, SelectionCallback and BookAction. The receiving composables (iconButton, textButton, dropdownMenu, alertDialog, backHandler and the rest) also need their signatures checked. I still need to confirm each of these slot classes exposes an invoke that satisfies Function0. Callback1 stays as it is here. onPageChange, onQueryChange and the book callbacks keep it, and moving them would be a separate step.

There are a few edge cases. PdfReaderRoute stores its back lambda in the composer and re-checks it with instanceof. After the change that check must test Function0, or it would keep rebuilding the lambda on every composition. Any other remembered-slot check that still tests Callback0 would fail in the same way, and so would any remaining cast to Callback0 on a slot that now holds a Function0. The lambda's body, nav.popBackStack() followed by returning Unit, stays the same. The dirty-flag arithmetic and the changed masks passed alongside these arguments do not depend on the type, so they stay as they are.

For tests, I want to pin down that clicking each library toolbar button reaches LibraryActions or the navigation target. Opening and dismissing the language and theme menus should toggle their state. Dismissing the snippet dialog, the bottom sheet and the crop overlay, including through back, should close them. The PDF reader's back callback should pop the back stack. A ViewHost's onRelease should fire when the consumed view changes. A recomposition test should also show that the remembered back lambda in PdfReaderRoute is created only once.